While a card on the dynamic card screen is loading, its shimmer placeholder gets the wrong vertical padding: the 8 unit value is converted the wrong way, so spacing changes with screen density. It should be a true 8dp. The shimmer should visibly animate while loading and stop once content appears.

In the loading branch of the bind, WelleNiaAdapter shows the shimmer, hides the content view and pads the shimmer top and bottom with ViewUtils.pxToDp(8f). That treats 8 as pixels and divides by density, so on dense screens the padding comes out far smaller than intended. I want ViewUtils.dpToPx(8f) instead. The shimmer is then driven through b() and, in the content branch, a(). Those names are unclear and say nothing about starting or stopping. Since shimmerLayout() on the CardViewHolder base is typed as ShimmerFrameLayout?, I can call startShimmer() and stopShimmer() directly, which states the intent.

shimmerLayout() returns null by default, and the existing null-safe calls already cover holders without a shimmer. The conversion still runs on every bind, and onCardLoading(position) still fires on each loading bind. I leave both alone. Subclasses that override shimmerLayout() probably need a check that they return a ShimmerFrameLayout. A test should assert that the top and bottom padding equal 8 times the display density, that the shimmer is running in the loading state, and that it has stopped once the content is visible.